Two order tests repeat the same six-step routine for placing an order that ends up unpaid. Each one taps submit, picks Alipay or WeChat, waits for the next screen, checks the toast saying the payment app is missing, and checks that the order list will open on its pending tab. The only differences are the payment option and the toast text. The copies are already drifting, and every new unpaid-order test would add another. Each test should state this step in one line and keep its own order-specific checks. Test behaviour must not change.

In OrderTest, both the piece-card order test and the self-pickup store test end the same way. Each clicks R.id.iv_comite on the ComitOrder screen and calls payBy with either R.id.ll_ali or R.id.ll_wx. Each then waits, through Ui.waitFor and a one-element Intent array, for Ui.nextStarted(order) to return non-null. Each asserts the toast ("支付宝未安装" or "未安装微信") and asserts that the next intent carries "postion" equal to 1. The only differences are the payment view id, the toast text, and the label passed to waitFor ("Alipay's answer" or "WeChat's answer").

I'll pull this into a static helper next to tab() and payBy. It takes the order activity, the way id and the expected message, and returns the intent. I'll pass the message as the waitFor label too. That changes only the description shown on timeout, and the expected toast text identifies what is being waited for just as well. The Intent[] holder stays inside the helper, because the waitFor lambda needs something effectively final to write into. Returning a plain Intent lets the first test pass it straight to Ui.start(OrderList.class, next). The second test never opens the list, so it can ignore the return value. This matches the helper being extracted for search in ShoppingTest at the same time.

A larger helper that also checked lastOrder or opened OrderList would not fit both callers. The first test checks delivery way, piece-card use and payable_amount before opening the list. The second checks only the status. Keeping the helper to "submit, pay, get the unpaid answer" leaves those order-specific assertions in each test.

The assertions must stay the same: the exact toast text and the "postion" extra of 1 in both tests, and the first test still waits for "需付款¥25" on the pending tab. The helper asserts the toast only after the wait has seen the started intent, the same order as now, so timing should not change. Both tests should pass without other edits.